The category-loading callback on the add-merchant screen no longer matches the shared response handler, status view and list-height helper it relies on. Its success hook, its status-view calls and its height-adjust call use names those shared pieces no longer go by. The screen should build again and behave as before: show the category grid when data arrives, show the empty-category message when it doesn't, and report failures.

Right now `CategoryLoadCallback` overrides `handleResult(AppType)`. It calls `statusView.setLoadFinished(true)` and `statusView.showStatus(1, …)` on the status view, and `ListViewHelper.updateHeight` on the grid. The sibling callbacks each use their own spelling: `onLoadSuccess`, `finishLoading`, `setContentShown`, `showMessage`, `stopRefresh`. So the cause is drift against the shared API, not a logic bug. Because of `@Override`, a stale hook name fails to compile instead of silently never running. I'm matching the shared names rather than adding aliases to `JsonResponseHandler` or the status view, which would keep the drift alive. That means the success hook becomes `onSuccess2`, the status calls become `hideView(true)` and `applyStatus(1, …)`, and the grid is resized with `ListViewHelper.adjustHeight`. I'll also narrow the constructor parameter to `Class<? extends AppType>`, probably to fit the handler's constructor.

The merchant, chat-history and detail callbacks need the same renames. The call sites that construct these callbacks probably already pass DTO classes, but the narrowed parameter type still needs a check there. The branching must stay as it is: data present fills the grid and enables paging, an OK reply with no data shows the null-category message, and a non-OK reply goes to `onFailure`. A test should pin down all three paths.